Rounded-corner shapes across the Compose UI (the profile tiles and their lock badges, PIN cards, notification bell, watch retry buttons, common screens) are all built by calling `B.e_2.a(...)` or reading the `B.e_2.a` field directly. That name is unclear and says nothing about what it returns, so reviewers can't tell at a glance that it produces a rounded corner shape. I want every call site to go through one clearly named, shared entry point for rounded and circular shapes, with the rendering left as it is today.

In the profiles screen each tile clips its clickable modifier with `B.e_2.a(cornerRadius)` at a radius of 16. It then builds a second `RoundedCornerShape` from the same call and passes it to the border, whose width is 4 when focused and 0 otherwise. The lock badge on PIN-protected profiles is clipped with `B.e_2.a(999)` so it comes out as a pill or circle. Other screens do the same thing. The notification bell even reads `B.e_2.a` as a field to get a circular badge. The opaque name is spread across many files, and nothing tells a reader which overload gives which shape.

My plan is to route all of these through a small `RoundedShapes` holder in a `shapes` package. It has `rounded(radius)` returning a `RoundedCornerShape`, and a `circle` value for the field-style use. Once that exists, the edit in each file is just an import plus a swap of the call. I'm choosing a wrapper over renaming `B.e_2` in place because other code probably still references it, and a thin delegate keeps the risk low. Each `rounded` call must return the same shape as today's `B.e_2.a(float)` with the same radius. `circle` must equal the old `B.e_2.a` field, not just something that looks close. The 999 radius has to stay a rounded-corner shape rather than quietly becoming `circle`, so that sizes and the resulting clip don't shift.

Every file that calls `B.e_2.a` needs the same swap, including ones I haven't opened yet, so I'll search for the remaining uses. A test should check that `RoundedShapes.rounded(r)` equals `B.e_2.a(r)` for a few radii, including 999, and that `circle` equals the field. A screenshot comparison of the profile tile in its focused and unfocused states would confirm the clip and border look unchanged.